In the fitness detail screen, the value that sets how far the BMI gauge needle turns is called "target calories". It is not a calorie amount at all. It is an angle in degrees, on the same scale as the gauge's starting rotation of -225. The name misleads anyone who reads the gauge math, the animation tick that compares against it, or the tests that assert on it. Rename it, and the method that computes it, so they say what they hold. The gauge and its angles must behave exactly as they do today.

Right now calculateTargetCalories runs from the setup path, just before the countdown timer starts. For the BMI item, where fitnessItem is 0, it maps BMI onto a needle angle. There are four linear segments. They meet at -155 for BMI 18.5, -85 for 25 and -15 for 30. The last segment is capped at 45. For any other item the field keeps its previous value, which starts at 0. The animation tick then raises gaugeStartDegree one step at a time and rotates the gauge only while it is still below that field. So the field is purely a target degree. The word "calories" probably comes from the neighbouring food-calorie view, and it makes the gauge logic look as if it depends on an energy value.

A narrow rename is the right fix. I will call the field targetDegree and the method calculateTargetDegree. That matches gaugeStartDegree, which it is compared against, and sweepDegree. I will not restructure the formulas or pull the segment constants out. Those are separate changes, and mixing them into a rename would make a behaviour change harder to spot. The field stays package-visible because the tick class and the test read it directly. The Javadoc on gaugeStartDegree and on the method itself both name the old identifier, so they need updating. The comment in the tick class about when rotation moves needs the same update.

Other references to rename are the comparison in FitnessAnimationTick and the assertions in FitnessDetailJobsTest. I still need to search the project for any remaining uses of the old names. The existing tests should pass unchanged apart from the name. They already pin down the behaviour: about -108.7 in the main flow, -168.2 for BMI 15, -57 for 27, the 45 cap at 60, and 0 for a non-BMI item. That is what should keep holding after the rename.